ListenerSupport no longer matches the callback and registry contracts the measurement classes now use. Notification calls a callback method the measurers do not implement, and registration uses old method names. Callers such as ReportMeasurement need to register through addListener2 and receive onComplete, so shared listener support builds and fires again.

Right now ListenerSupport's notification loop calls onUpdate() on each MeasurementCallback, and it exposes addCallback and removeCallback as its ListenerRegistry overrides. The surrounding code has moved on. ReportMeasurement registers with measurement.addListener2 and implements onComplete. SpeedTestRunner now keeps MeasurementCallback listeners and calls onComplete on them after notifyListeners. So the base class is out of step. I'll make the loop call onComplete and rename the two overrides to addListener2 and removeListener2. Because they carry @Override, ListenerRegistry has to declare those names, and I still need to check that it does. I'm not adding aliases for the old names, because callers are being moved anyway.

The behaviour stays as it is. The loop still walks this.listeners, which the existing comment describes as a snapshot. Null and duplicate listeners are still ignored, and the contains-then-remove sequence still isn't atomic. A test should check that a listener registered once, or twice, gets onComplete exactly once per notification. It should also check that a null registration is a no-op and that a removed listener is no longer called.